Sharing a selection from a new chat conversation as a link can hand back the previous conversation's link. This happens when the messages have the same ids and the same text lengths. Each selection of different messages should get its own short link, so users don't share the wrong conversation.

Today buildSelectionKey joins each message's id and its text length, in order. That key probably decides whether a short link already made can be reused. Ids restart in each conversation, so a fresh conversation gets ids starting at 1 again. Two different conversations whose messages happen to have equal lengths then produce the same key, and the cached link for the earlier one is returned. Adding a conversation id might also work, but I don't know that one is at hand where the key is built. Putting the message text itself into the key is simple and fixes it, and the doc comment should explain why. The key gets longer, which seems fine for a lookup key.

The test in ChatJobsTest asks "你好", shares via "复制链接", cancels, and starts a new conversation through "更多". It then asks "在吗", which has the same length, and shares again. It checks that the short_link_share endpoint is called a second time, so the count reaches 2 rather than staying at 1.